Tests that press the back key cannot rely on the next screen being ready afterwards. A menu reached with back may be loaded on a background thread, so a test moving on too soon sees a half-built screen. The test driver needs one reliable back action that returns only once the resulting screen has settled.

Today GameDriver offers frames, until and touch helpers, and a test wanting back has to call activity.onBackPressed(), run a couple of frames and guess how long to wait. The wait is the problem: when back loads a menu on a thread of its own, a fixed frame count either races that thread or wastes time. Waiting on a named menu class would work for one screen, but a general back helper cannot know which screen comes next.

So I snapshot the live threads from Thread.getAllStackTraces() before pressing back. After two frames I collect any new threads and use until() to wait until none is alive, then run twenty more frames so the loaded menu gets drawn. If nothing is spawned, the started set is empty and the wait ends at once. An unrelated thread that starts in the same window would also be waited on, which is probably harmless. Tests that use back should check that the menu it leads to is present immediately afterwards.